Several methods in FnsFragment first copy `binding` into a local `fnsBinding` and then touch every view through that copy. The copy adds nothing: each method just reads the binding and sets views. It is noise that makes these methods read differently from the rest of the fragment. I want the pay setup, the pay-button visibility collector, and the content, loading and error state methods to use `binding` directly. Behaviour must not change. The same views get the same click handlers, visibility and title text as before.

Right now `setUpViews`, the `payButtonFlow` collector, `showContent`, `showLoading` and `showError` each declare `val fnsBinding = binding` near their start, after `super.setUpViews()` in `setUpViews`. After that, every view goes through the local. That covers `ffBtnPay`, `ffBtnToFns`, `ffToolbar`, `ffIncError`, `ffIncShimmer`, `ffNsvContent`, `ffLlActions` and `ffTvTitle`. None of these methods reassign the local or pass it elsewhere. It is only an alias read once at the top.

In `setUpViews` and the three state methods, all the uses run one after another in the same call. Reading `binding` each time returns the same object the alias would hold, unless something in between changes what `binding` returns. Nothing in these methods does that. In the collector, the local is read freshly on every emission inside the collect lambda, so reading `binding` directly in that lambda does the same thing. I'll drop the alias everywhere and keep the statements in their current order, so the effect on the views stays the same.

I thought about going the other way: a single `with(binding)` or `binding.apply` block per method, which the repeated prefix seems to invite. That would change scoping inside lambdas, such as the `setupErrorView` trailing lambda and the `::onPayClick` references. It could also make names like `root` ambiguous. Plain `binding.` access is the smallest change that removes the noise without changing what any name refers to.

One thing still needs a look: how `binding` is declared in the base screen class. If it is a getter that throws or changes after the view is destroyed, the collector matters most. It runs under `repeatOnLifecycle(Lifecycle.State.STARTED)` on `payButtonOwner`, so it should only run while the view exists. It already read `binding` on every emission, so its behaviour doesn't change. The comments stay as they are. One describes the `debounceClick(3000, ...)` window. The other notes that the loading collector and this one both write `ffBtnPay` visibility, so whichever emits last wins. Both remain accurate.

No tests should need to change. If the screen has UI tests, they should still show the same things. Content state hides the error and shimmer, shows the content scroll view and actions, and sets the title. Loading shows only the shimmer. Error shows only the error view. Both pay buttons follow the pay-button flow. A quick double tap inside the 3000 debounce window triggers pay once.